Robolectric tests that need an authenticated session have no shared way to get one. Each test has to reach the home screen on its own, and those setups can drift from the real sign-in flow. Tests should be able to sign in through the login screen the way a person does, using the seed teacher account or given credentials, and then continue from the home screen that opens.

TestSupport already has helpers that reset the mock server, start the activity that a previous activity launched (nextStarted and launch), and run the main looper until a condition holds. It has nothing for authentication, so tests that need a logged-in state probably repeat setup or skip the real login path. I want a helper that goes through LoginActivity itself. It fills R.id.login_email and R.id.login_password, clicks R.id.login_sign_in_button, and hands the started intent to launch. That way the tests exercise the same path a user takes instead of writing a token or preferences directly.

One edge case is the first-start flow. Before building the login screen I call AppPreferences.init with the Robolectric application and then markFirstStartUpDone, so that an onboarding screen probably doesn't get in the way. I add a default overload for the seed account teacher@tutorapp.example. The mock server presumably has to accept it. A test should check that signing in returns the home activity, and that wrong credentials don't start one.